The parameters in CartCountTask have generic, type-derived names like paramContext, paramTextView, paramadapter, paramBoolean and paramArrayOfParams. These say nothing about what each value is for. I want names that describe each parameter's role, matching the fields they fill, so the class is easier to read and maintain.

The CartCountTask constructor takes a Context, a TextView, a ListDataAdapter and a boolean. It stores them into the context, countView, adapter and hideIfEmpty fields. doInBackground takes an Object array that it ignores and calls loadCartCount. The parameter names only echo their types, so a reader has to follow each assignment to learn that the boolean means "hide if empty". I am renaming the constructor parameters to the field names they feed. Because the assignments already use this., the shadowing causes no ambiguity. I am renaming the doInBackground array to params.

This is a rename only. Signatures, types and behaviour stay the same, so callers need nothing. The same cleanup is going into other listeners, tasks and adapters in the codebase at the same time. No new test is needed. The existing behaviour of loading the cart count and its effect on countView should stay exactly as it is, and the code only needs to compile.